Request setup in the item detail screen chooses a backend service with bare integers passed to setHost: 1012 for the anti-fraud instant-order check, 1002 for order calls, 1001 for shop data and 1003 for user data. The same magic numbers are repeated across several other screens too (special item detail, fast cut, idle on-sale, scare-buy and item lists). Nobody reading a call can tell which service it targets without looking the number up. Each call should name its service readably, with no change to which host any request actually goes to.

Right now every RequestEntity in ItemDetailActivity gets its host from a literal. The submit flow calls setHost(1012) before setting the urlCut "v1/anti/order/instant/". Two Index requests that put userId into their params use 1002. The item request that puts itemId uses 1001. Another request that puts itemId uses 1003. These numbers are probably keys the request layer maps to base URLs. Nothing at the call site says which service each one means. A typo such as 1001 versus 1002 would compile and quietly send the request to the wrong backend.

I'll route these through named constants on a shared UrlConst class in com.app.choumei.hairstyle and import it where needed. The mapping is ANTI for 1012, ORDER for 1002, SHOP for 1001 and USER for 1003. I'm keeping setHost's int parameter instead of switching to an enum. That keeps RequestEntity and its host lookup untouched, and the edit stays mechanical.

The whole point is that no request changes destination, so each constant's value has to equal the literal it replaces exactly. The 1003 call that sends an itemId is the one I'd double-check, since a user-service name there is the least obvious. The same literals are spread across SpecialItemDetailActivity, FastCutActivity, IdleOnSaleItemActivity, ScareBuyListActivity and ItemListActivity. Those get the same replacement so no stray numbers remain. A grep for setHost( with a numeric argument should come back empty afterward. A small test should pin the UrlConst values to 1012, 1002, 1001 and 1003 so a later edit can't silently reroute traffic.